The app keeps no record of what a user searches for, so there is no search history to offer back. Search queries should be stored per user. When a user's history is cleared, their stored searches should be wiped together with their film, serie and episode progress, so no history survives a reset.

Today the generated database class, AppDatabase_Impl, wires up lazily created DAOs such as _watchHistoryDao and _parentalCodeDao and exposes each one through an overridden getter. Nothing there covers search queries. The history clearing in FilmsCleanupTask clears film, serie and episode progress for the active user, then fires channel cache signals so observers reload. A new table has to follow the same pattern, or its rows would outlive a reset.

I'll add a lazy _searchQueryDao that builds SearchQueryDaoImpl(this), plus a getSearchQueryDao override. This matches the existing DAOs, so the instance is only built on first use. AppDatabase still needs the abstract getter. The entity and migration probably need a look too. In the cleanup task, clearForUser has to run before the cache signals fire. A test should check that clearing a user's history empties their search queries and leaves other users' queries alone.